Several setters on FileOperateProgressDialog have parameter names that say the opposite of what they do, or copy another setter's name. The visibility setters take a boolean called `gone`, yet true makes the view visible. `setDismissTimeOut` names its argument `showTimeOut`. `setProgressDesGravity` uses a capitalized `Gravity`, which reads like the Android class. These names mislead anyone reading the code or IDE hints and invite callers to pass the wrong value. Parameter names should match the behavior, with no change in what the methods do.

The dialog's visibility setters are `setCloseVisible`, `setProgressTitleVisible`, `setProgressVisible` and `setProgressDesVisible`. Each one sets `View.VISIBLE` when its argument is true and `View.GONE` when it is false. The comment above `setCloseVisible` already says true shows the button. The parameter, though, is called `gone`, which suggests the reverse and reads badly next to the ternary. `setDismissTimeOut` stores its argument in `mDismissTimeOut`, but the argument is named `showTimeOut`, probably copied from `setShowTimeOut`. `setProgressDesGravity` names its int `Gravity`, the same as Android's `Gravity` class, which is confusing and breaks lowerCamelCase.

I'm only renaming: `gone` becomes `visible`, `showTimeOut` in the dismiss setter becomes `dismissTimeOut`, and `Gravity` becomes `gravity`. The method bodies keep exactly the same logic apart from the new names. Another option would be to flip the ternaries so that `gone` really means gone. That would change behavior for every existing caller, and the method names and the doc comment already promise the true-means-visible meaning. So the names are the thing that is wrong, not the logic.

Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else needs to change. The only care point is renaming every use inside each body, so no old name is left behind and none shadows a field. The `Gravity` rename also stops the parameter from hiding the Android class inside that method. A test could pin down the behavior: `setProgressVisible(true)` gives `View.VISIBLE`, false gives `View.GONE`, and `setDismissTimeOut` sets `mDismissTimeOut`.